This file carries a redundant cast when it computes the day-adjustment milliseconds, and it builds the Islamic date string into a temporary variable only to return it. Inspections flag both as noise. The code should read cleanly with identical behaviour, consistent with the same tidy-up elsewhere.

In the adjust branch, adjustmili is computed as (long)(1000*60*60*24*f). The arithmetic inside the parentheses is done before the cast, so if f is an int, as it probably is, the cast only widens an already computed int. Assigning that int to a long variable widens it implicitly, so dropping the cast gives the same value. I need to confirm f's declared type first: if it were a double, removing the cast would not compile. The cast never guarded against overflow anyway, because it applies after the multiplication. With f set to 1 the product is well inside int range. In the date-string method, outputIslamicDate only holds the concatenation before it is returned, so returning the expression directly is equivalent.

The same kind of cleanup goes through the other classes: the same return in MyHijriCalendar, typed adapter getters without casts, and direct returns in CalendarUtil. A test should pin the formatted string for a known date, with adjust both on and off, so that the result is shown to be unchanged.